Actions triggered from the ZPL screens go through a global handler reached as `kotlin.reflect.q.c`. The name is unclear, and the handler sits inside the Kotlin reflection package namespace, where no one would look for ordering logic. Route these calls through the ordering module's action handler, under a clear name, so readers can follow them and the code can be maintained. Runtime behaviour must stay the same.

Right now `ZplCallbackDispatcher` imports `kotlin.reflect.q` and calls `q.c?.handleActionItem(activity, actionItemData, null)` in two branches. Both branches first check that the activity is present and is neither finishing nor destroyed. The second branch relies on a non-null assertion on `actionItemData`. A comment there explains why: the branch is reached only when `actionData`, read from `actionItemData`, is non-null. The real trouble is the accessor. Its meaning is unclear, and it poses as part of the Kotlin reflection package. I'll replace it with `OrderActionHandler.instance` from `com.library.zomato.ordering.init`. I'll keep the nullable safe-call, so a missing handler still drops the action without notice, just as it does today.

The same accessor is used elsewhere too. `ActionClickListener`, `ClickDispatcher`, `ObserverDispatcher`, `ZPLActionObserver`, `ResMenuCartObserver2`, `ViewClickListener` and `CrystalFragmentV2VMImpl` all use it, so they all move over together. Otherwise some callers would reach the handler through the old name and some through the new one. Once nothing references the old import, I can delete it. A test should check two things. First, with a registered handler, `handleActionItem` receives the same activity, data and null listener as before. Second, when the handler is null or the activity is finishing, nothing is called.